The friends list in the gift screen can misbehave when a response arrives, because the adapter's data is replaced on a background thread while the list may be reading it. The list's data should only ever change on the UI thread, so updates stay consistent.

Today the response listener parses the JSON, takes the "data" array and checks that every entry is an object by calling getJSONObject on each. A malformed list throws there and goes to the error handling instead of the adapter. Then, still on the listener's thread, it assigns the array to listAdapter.friends. Only the notifyDataSetChanged call is posted through runOnUiThread. So between the assignment and the posted refresh, the list view can lay out or scroll against a data set the adapter has not announced. Its count and items can disagree with what it last rendered, and the adapter field is written on one thread while another reads it.

The fix is to move the assignment into the same Runnable as notifyDataSetChanged, so the swap and the refresh happen together on the UI thread. For that, entries has to be final to be captured by the anonymous class. Validation stays on the background thread, which is fine because it only reads the local array. I'd test that a valid response leaves the adapter with the new entries after the UI thread runs. A malformed entry should still leave the old list in place.